Filtering events by a date misses events that start later that same day. An event starting on the 1st at 09:00 doesn't appear when the 1st is picked, because only events starting at or before the picked moment match. The whole day should count.

Right now filterNonEmpty keeps events with startDate less than or equal to date and endDate greater than or equal to date. The date here is probably the start of the chosen day, so an event whose startDate carries a time of day, say 09:00 on the 1st, compares greater than midnight and drops out of the 1st even though it clearly happens that day. The end bound is fine as it stands: an event ending any time on or after the start of the day still overlaps it.

I'll change only the start bound to be strictly less than the start of the next day, using DateUtils.datePlusDays(date, 1), which I import. Strict lessThan keeps an event starting exactly at next midnight off today. The Javadoc needs to say the whole day starting at the date is covered. A test should pin down that an event starting mid-morning on the 1st matches the 1st, and that one starting on the 2nd at 00:00 does not.